Several test classes each carry their own copy of the steps that buy the B超 package with a new account's ¥200 coupon. The copies have drifted: one returns nothing, one returns the bought packages, and one is written inline. Tests should share one helper instead.

Today DoctorJobsTest has a static buyPackage that returns the user's MineBuyEntity list, and DoctorRulesTest reaches into DoctorJobsTest to call it. ServiceJobsTest has buyFree, which places the same order but returns nothing. ProfileJobsTest j36 does the steps inline, with a stricter coupon match (type 2 as well as value 200), a different ID number, and a last argument of 0 instead of -1. All of them pick the ¥200 voucher from myVerifyOrderParams(1, 1, 3), call AddOrderParams for product 1 and check for status 200. I am putting one protected static version in AppTest, which every test already extends. It returns the userProjectParams(1, 10) list, so callers that need projects can use it and callers that don't can ignore the result.

Using assertEquals in the base class would mean importing JUnit there. I throw an AssertionError carrying the server message instead, which fails the test the same way. j36 loses its type check and its argument of 0. It only needs a doctor project and a hospital project from the returned packages, so this is probably fine, but the test should still find both. The imports the old copies no longer use must also go.